When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running through the rest of the expansion path. On success, AudioService is told about the original playlist, not the expanded one. Cancellation should stop cleanly, and AudioService should receive the expanded playlist.

In the expand branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, identifier)`. Nothing then leaves the handler, so control probably falls through to the code after the if/else-if chain. That later code can change the status or send more broadcasts, and a listener can then see more than the one cancellation error. Returning right after the error broadcast is the smallest fix. It leaves the cancelled status as the last thing written. Separately, the success path calls `AudioService.onPlaylistExpanded(oldPlaylist)`. AudioService therefore keeps pointing at the unexpanded playlist while `currentPlaylist` moves to the new one. I'll pass `newPlaylist` instead and fix the nearby comment.

AudioService's `onPlaylistExpanded` parameter name and the sibling managers need the same two fixes. Tests should check that after expansion `AudioService.playlist` is the same object as the expanded playlist. For a cancelled expand they should check that exactly one ERROR broadcast arrives and that the stored STATUS stays CANCELLED_EXPANDING.